The class that holds per-spine page data for an epub book has a name, SpineInfo2, that says nothing about what it is. The "2" suffix is especially confusing. The type is used by the reader activity and by the loading activity, and anyone reading those files has to open the class to learn that it stores a spine's index, page count, page list and length. The class should get a clearer name that matches how the reader uses it, as the book's page entries. Every use should follow the new name. Behaviour must not change: the same data is built, parsed and looked up exactly as today.

Today the reader activity keeps a bookPages array of SpineInfo2. It fills that array by splitting the "#"-separated result from the loader. For each entry it splits the page list on "$" and calls the four-argument constructor with spine, pageCount, pages and length. In the page-label code it scans the array for the element whose getSpineIndex() equals currentSpine and parses getPages()[0] as the base page number. If nothing matches, the value stays -1 and the label is blank. Another loop later walks every element and prints its pages. The name SpineInfo2 is the whole problem. The array is already called bookPages, and the local variable built from the loader's result is myBookPage, so the code already thinks of these objects as book pages.

I'll rename the class to BookPage and move its file to match. The fields, the javadoc, both constructors and toString's handling of null pages stay as they are. A looser fix would be a typedef-like subclass or a wrapper type, but Java has neither cheap aliases nor a reason to keep the old name around. So a straight rename is cleaner. In this activity I change the field type, the array allocation, the constructor call, and the local variables in both page-label loops and the debug loop. I also update the comment that mentions the class. In loadAllActivity the pageInfos field, its allocation of max-1 slots, the single-argument constructor call and the null-checking loop move over as well. I still need to search the project for any other reference to the old name, such as imports or other activities, because a missed one will break the build.

There's no logic change, so the test is a compile plus a read-through. Loading a book should still produce the same bookPages contents, and the page label should still show the same numbers. It should also stay blank when no entry matches currentSpine.